On the eraser screen, the undo and redo buttons fall out of step with the editing history. After a user erases a stroke, the undo button is not reliably enabled, so a real finger tap on it may be ignored. Likewise, after undoing and then drawing a new stroke, redo can look available even though nothing is left to redo. The buttons only seem to refresh when some other control, such as the erase button, is pressed again. They should update as soon as the history changes.

In the view, pushUndo adds a state to the bounded undo stack and clears the redo stack. The magic-wand path also clears the redo stack after recording what it removed. Neither path tells the activity. The screen's undo and redo buttons therefore keep whatever enabled state they were last given. The existing test hides this: after a stroke it clicks eraseButton before checking that redo is disabled, and it uses performClick, which fires even on a disabled button.

I plan to add one private helper in HoverView, called from both places that change history. If the view's context is an EraserActivity, the helper calls its updateUndoButton and updateRedoButton. A listener interface would be cleaner in theory, but this view is only hosted by that screen. An instanceof check keeps the view usable with any other context, where it simply does nothing, and it needs no extra wiring. I still need to check that undo and redo themselves already refresh the buttons through the activity's own handlers.

In the test, I want a tap helper that sends real down and up touch events and then idles the main looper briefly, because the click is posted rather than run at once. A disabled control ignores those events, so the tap proves the button really is enabled. The eraser case should check three things: undo is enabled after one stroke, tapping it restores the pixel, and a fresh stroke disables redo. The extra eraseButton click in the later test can then go, so that case checks that the stroke alone disables redo.